The scheduling interface still describes its work with local placeholder types. The transport context is typed as TempFileNamer, the event as Event, and the callback as TransportCallback. So it cannot take the datatransport runtime's real context, event and schedule-callback types. The contract should speak in the runtime's own types so that callers and implementations line up.

Right now EventScheduler.schedule takes a TempFileNamer as the transport context, an Event, and a TransportCallback. Its Javadoc links to Event. The name TempFileNamer is unclear for something that stands for a transport context. Its implementation in DefaultScheduler reads getName() from it to look up a backend and reports through onResult. I want the interface to take TransportContext, EventInternal and TransportScheduleCallback from the datatransport packages, and the Javadoc link to point at EventInternal. I am not adding an adapter layer that wraps the old types, because that keeps the confusing names alive.

The interface change forces the rest of the chain to move with it. DefaultScheduler, ScheduleTask and ScheduleCallable switch their fields and factories to the same types. Calls change to getBackendName() and onSchedule. The scheduler becomes WorkScheduler, and the logger is named after TransportRuntime. Behaviour should stay the same, and a test should pin that down. An unregistered backend name still produces an IllegalArgumentException through the callback, with nothing stored. A registered one gets decorated, persisted via the uploader, and then onSchedule(null). Other callers of schedule probably need updating too.